The help screen that shows how to use the app is harder to read than it should be. It names NetworkChecker and ApiConfig by their full package path in some places and by short name in others. Its banner variables carry a leftover "2" suffix, and the indentation is uneven. The screen should read cleanly and stay consistent with the rest of the codebase. Its behaviour should not change.

How2UseActivity declares its networkChecker field with the fully qualified com.apps.network.NetworkChecker, yet it constructs it later as plain NetworkChecker. It loads the web view from com.apps.network.ApiConfig.howToUseUrl, while the banner code a few lines above already uses ApiConfig.currentUser unqualified. So both short names must already resolve here, probably through imports, and the qualified forms are just noise. The banner block names its views bannerWrapper2 and adView2 even though this activity has only one banner. The setAdUnitId call is also indented deeper than its neighbours.

I'm keeping this to naming and formatting and leaving the logic alone. I use the short type names and drop the "2" from the banner variables. The ad unit id, SMART_BANNER size, ad request and R.id.adView_how lookup all stay as they are. The same cleanup pass is going through other classes, such as clearer names in MainActivity, SplashActivity and HttpHelper, so this file should match that style. There's no behaviour to test. A successful compile and a quick look that the banner and the how-to-use page still load is enough.